The voice search result screen should keep listing the products returned for a query. The response type now exposes its product list through a renamed accessor, so the result list updater has to read products through that accessor, or the screen no longer builds.

ResultListUpdater.run first checks PatchProxy against its own redirect. If that check does not take over, it reads the adapter from owner.activity and the product list from owner.response. It then passes that list to a second PatchProxy check against ProductAdapter.changeQuickRedirect. The list is read through getProductList(). The response class probably now offers the same ArrayList<BaseProductInfo> under getProducts(), so this call site has to follow the rename. Otherwise it stops compiling, or it relies on a name that is going away.

The fix is only to call getProducts(). The surrounding flow stays as it is: both patch checks, with their ids 18802 and 18803, and the adapter handoff. I keep the variable name productList, since nothing else here needs to change. I still need to confirm that getProducts() returns the same type and the same contents, including when the response has no products, for example null versus an empty list. Any other callers of the old accessor also need updating. A test should check that the adapter receives exactly the list the response reports.